Label classes keep the current tape specification in a public field called `model`. The name suggests a printer model, but the field actually holds the tape configuration: dpi, spacing, per-width rows, columns and heights, and the length limits. Anyone reading the layout or measurement code, or the activities that reach into a label for its dpi, has to look up the type to learn what `model` means. The field should be named after what it holds, everywhere it is used, with no change to how labels are measured, laid out or rendered.

LabelCanvas reaches through its owner label for every tape-dependent number. `layoutBlock` reads `sizeToRows`, `dpi`, `lengthDots`, `maxLengthDots`, `printableWidthDots` and `sizeToDots`. `drawAligned` and `layoutWith` read `sizeToHeight`, and the tail-drawing code reads `spacing`, `sizeToRows` and `sizeToCols`. Each of these goes through `owner.model`. The `TextLabel` constructor fills that field once from `DynamiteHelper.getCurrentSpec()` and takes the starting `length` from its `lengthDots`. Its type is `TapeConfig`, but its name reads like a printer model. That is misleading, because in code such as `owner.model.dpi` the dpi looks as if it comes from the printer rather than from the tape spec.

I am going to rename the field on `TextLabel` to `tapeConfig`. I could add a getter with the new name, or a second field that mirrors the old one, and move callers over slowly. The field is public, though, and the constructor comment says the values hold only unless the public fields are reassigned. With two fields, a reassignment of one would leave the other stale, and the layout code could read either. A getter placed over a public field does not stop anyone from going around it. A clean rename keeps a single source of truth, and the compiler then points to every place still using the old name.

This must be purely mechanical. Every expression in `layoutBlock` stays the same apart from the receiver. That includes the order of the `clippedStart` and `clippedEnd` decisions, the special handling of `ModuleLabel` against `maxLengthDots` and `lengthDots`, and the cap at `printableWidthDots` for other labels. The `(int) owner.scale` cast that truncates before multiplying by `spacing` is out of scope here. The comments that describe behaviour stay as they are; I only update the `TextLabel` constructor comment, which names the field directly.

Other code reads the field too. `TextLabel` uses it for font sizing, for the 300 mm truncation loops and for its own length calculation. `ModuleActivity` reads `label.model.dpi` and `sizeToHeight`. `HorizontalFaceplate` and `UserDefinedLabel` use it in their constructors and in `renderDefault`. `FlukePreviewActivity` reads `dpi`, `spacing` and `sizeToRows` from `plant.model`. Other label subclasses probably touch it as well, so I will search for `.model.` and for bare `model.` inside subclasses, rather than rely on memory. Some hits may be unrelated locals or parameters that happen to be called `model`, and those must not be renamed by accident.

There are edge cases the compiler will not catch. If anything reaches the field by its string name, through reflection, serialization or a saved-state key, it would break silently, so that still needs a look. Comments that say "model", such as the dpi comment in `FlukePreviewActivity` and the margins comment in `UserDefinedLabel`, would still compile. They are now slightly inaccurate, and I can tidy them when I touch those lines.

The build is the main check: once every reference is moved, nothing should still mention the old field. A useful guard is a test that builds a label against a known spec, calls `layoutBlock` with a few available widths, and pins `offset`, `totalLength`, `clippedStart`, `clippedEnd` and `overflow`. It should cover a `ModuleLabel` near `maxLengthDots`, a short `ModuleLabel` below `lengthDots`, and an ordinary label above `printableWidthDots`. The expected numbers come from the formulas, such as the 334-dot example in the comment, so any accidental change in which config value is read would show up.